On the change-login-password screen, some letters typed on the keyboard into the new password field never show up. Users cannot enter the password they want. Every typed letter should go into the field so that letter passwords can actually be set.

The existing password test starts ResetPasswordActivity, checks that the title reads "修改登录密码", and calls submit with PASSWORD and "abc789". Submit probably puts the text straight into the fields. The fault shows up only when text arrives the way the soft keyboard sends it. The likely cause is a character restriction on newPassword, such as a digits whitelist or a key listener that leaves out some letters. Setting the text directly probably skips that restriction, which would explain why the tests never caught it. The fix belongs in the field's definition, not in the test helpers. The confirm field probably has the same restriction and needs a look.

The test should type the way a keyboard does. I'll take onCreateInputConnection from newPassword with a fresh EditorInfo, call commitText with "jk", and assert that the field reads exactly "jk". After that the existing submit, finish and "修改密码成功" toast checks run unchanged, so the normal flow is still covered.